Opening the app from a link that carries a `jwt` query parameter makes the launcher store that token as the access token, whichever account it belongs to. A link holding another account's token quietly switches the signed-in seller into that account. The token should be taken only when it belongs to the seller already signed in.

Right now the launcher reads `jwt` from the pending intent's data. If it is not blank, it calls `userPreference.setAccessToken(jwt)` and then runs `checkStoreSetup` and `fetchDynamicConstants`. Nothing ties the token to the current user. I want to read the `user_id` claim from the token's payload and compare it to `userPreference.getUserId()` before accepting it. The payload is the second dot-separated segment, URL-safe base64 encoded JSON. `android.util.Base64` and `org.json.JSONObject` are already available on the platform, so I can do this inline without adding a JWT library.

Parsing must fail closed. A missing segment, bad base64, invalid JSON or an absent claim should all produce an empty id, and an empty id is rejected. `user_id` may be numeric in the payload, so I compare its string form. The return type of `getUserId()` still needs a look to confirm the two sides compare as strings. Android's decoder probably tolerates unpadded segments, but a test should confirm that. Tests should cover three cases: a matching id is accepted, a different id is ignored, and a malformed token is ignored.